When a meeting session binds to the app service, it unbinds again at once. The binding never lasts, so the service can be torn down while the meeting is still running. The service should stay bound for the whole life of the meeting session and be released when the session is destroyed. Destroying the session should also not fail if the bind never succeeded.

Right now bindAppService() calls context.bindService with BIND_AUTO_CREATE (flag 1) and then calls unbindService on the same serviceConnection on the very next line. The bind is cancelled almost as soon as it is made. Nothing keeps AppService alive for the meeting, and the connection probably never gets to do anything useful. The fix is to hold the binding and release it in destroy(), which already undoes what joining set up by removing listeners and dropping the meeting from MeetingManager.meetingsById. I'll also update the class doc to say destroy() releases the binding.

I'll keep a private boolean recording whether bindService returned true, and only unbind in destroy() when it is set. Calling unbindService on a connection that isn't bound throws IllegalArgumentException. So I shouldn't unbind unconditionally, and I shouldn't infer the bound state from serviceConnection being non-null, because that field is final and always set. Clearing the flag before the unbind call keeps a second destroy() from unbinding twice.

One edge case still needs a look: if bindAppService() can run twice on the same session, the second bind would overwrite the flag. A test should check three things: after bindAppService() the service stays bound, destroy() unbinds exactly once, and destroy() after a failed bind does not call unbindService.